The live room's vertical view casts the room controller's model to LiveRoomModel every time it reads room data: room status, pull and review URLs, host info, tickets, business items and the IM link host. These casts appear to be redundant because the controller already hands back that model type. They make the playback, error and click-handling code noisy and hard to scan. I'd like the view to read the model directly wherever it uses it, with no change at all to what the view does at runtime.

Throughout the view, every access to room state is written as ((LiveRoomModel) roomCtrl.getModel()) followed by a field. Examples are userEnterData.roomStatus in the error, info and network-speed callbacks, userEnterData.video.pullUrl and reviewUrl when starting playback, userEnterData.host for the host dialog and the follow link, userEnterData.ticket in the ticket lookup, userEnterData.im.linkHost in the chat click handler, and busiItems when binding the business list. The code also writes roomStatus directly in onLiveStart and onLiveEnd. The casts are everywhere, and in places like the onError branch four of them sit in a row, each testing roomStatus against 1, 2, 3 and 4.

As I read it, the controller's getModel() is already declared, or generically bound, to yield LiveRoomModel. That makes every cast a no-op at the source level. I still need to confirm the declaration on the controller type before relying on it, because nothing else in the project is being touched. If getModel() returned a broader type, dropping the casts would simply fail to compile. So the compiler settles the question, and a silent behaviour change is not possible.

The code suggests an obvious alternative: pull the model into a local variable or a field, say once per method, and dereference that. I'm not doing that. Calling roomCtrl.getModel() each time keeps the exact evaluation order and freshness the code has now. If the controller ever swaps its model instance, or the model's userEnterData is replaced between calls, cached references would change semantics in subtle ways. This matters especially in callbacks like onNetworkSpeedUpdate and onError, where state set by onLiveStart or onLiveEnd is read later. Removing only the cast is the strictly mechanical option. It leaves every read and write, including the assignments of 2 and 3 to roomStatus, exactly where and when they happen today.

On edge cases, a cast to a type the expression already has produces no runtime check, so no ClassCastException path disappears. If getModel() is generic, the compiler inserts its own checkcast at the call site after erasure, so the runtime check stays the same either way. Null handling is unchanged: a null model, userEnterData, video, host or im would throw the same NullPointerException as before. The ticket loop still skips null tickets and null ticket ids and returns on the first match. The busiItems size check still decides whether busiLine and busiList are visible.

Nothing else has to change beyond this file. The LiveRoomModel import may still be needed if the type is referenced elsewhere in the class. If it isn't, the import becomes unused and should be checked and dropped so lint stays clean. I'll also sweep the file for any cast I missed, so the style is consistent rather than half-converted.

For testing, this is a pure refactor, so the main guarantee is that the module compiles against the current controller signature. Beyond that, existing coverage should pin the roomStatus-driven branches. On error, status 1 posts play-complete, 2 schedules the VOD retry after 1000 ms, 3 posts live-timeout and 4 posts live-end. Buffering start with status 3 should post live-timeout. A stall at 0 kbps with status 2 for more than 10000 ms should restart playback with the pull URL. The host-avatar click should open the dialog with the host's name, image and link.